The popover icon class is named just `a`, so call sites like FuncMenuPopup's menu builder read as `new ...icon.a(drawable, color)`. That says nothing about what the object is. It should carry a descriptive name, a drawable tinted in a colour, so readers understand the menu code without opening the class.

FuncMenuPopup builds a MenuOption for each FuncMenuBean. The icon for each is made by calling the class `a` in the popover icon package with the drawable from HomeFuncUtil.getDrawable2 and the theme colour ty_theme_color_b2_n1. The class holds a Drawable and an int colour, and its own doc calls it the drawable tinted in the given colour. The single-letter name is the whole problem, because behaviour is fine. I'm renaming the class to TintedIcon, which matches that doc, and leaving its fields and constructor signature as they are.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, and in MenuOption the import, the field type, the constructor parameter and getIcon's return type. It also means the fully qualified name in FuncMenuPopup. I still need to search the project for other uses of the old name, such as anything consuming getIcon, including any code that reflects on the class name. No behaviour changes. A test only needs to confirm that popup options still build, and that their icons carry the same drawable and colour.